The profile-screen tests in MyInfoJobsTest leave their screens open once each test ends. A leftover screen can react to events meant for the next test, which makes the suite flaky and dependent on test order. Each test should start clean, with no screens still open from earlier tests.

MyInfoJobsTest builds its screens through helpers on AccountJobsTest. Its own profile() logs in and walks from the "我的" tab, and the shared helpers are mine() and next(). Those helpers build activities with Robolectric.buildActivity(...).setup() and never close them. Activities that stay alive across tests can probably still get broadcasts or callbacks, so a later test may see stray effects. AccountJobsTest is gaining a static list of opened controllers and a closeAll() method that pauses, stops and destroys each one in reverse order. MyInfoJobsTest only needs to trigger that cleanup after every test.

I could keep my own list here, but the controllers are recorded inside AccountJobsTest's helpers. The simplest fix is an @After method that calls new AccountJobsTest().closeAll(). It is an instance method, so I create an instance for the call. SettingsJobsTest needs the same hook. The list is static, so whatever any test opens through these helpers gets cleared after that test.